The carrier marker composable emits its layout node through calls that no longer line up with the Compose runtime the other screens use. The error path for a missing applier and an extra node-update step before the modifier setter diverge from the other composables. The marker should emit its node the same way as the rest, so that it keeps building and composing correctly against the current runtime.

Right now CarrierMarkerComposable checks for a null applier and calls ComposeErrors.throwInvalidApplier() before a `throw null`. After the setters for measure policy, locals and key hash, it runs NodeUpdater.apply with an onInit hook, and then sets the modifier. The other composables I'm aligning in the same pass (ProductDetailsContent2, ProductListComposable2, PullRefreshContent) report the missing applier through ComposablesKt.invalidApplier(). They also drop their extra NodeUpdater step, so their setters go straight from key hash to modifier. This file should match. I'll import ComposablesKt, switch the error call, and remove the onInit apply. The `throw null` stays after the error call, so execution still can't continue without an applier. The startReusableNode/endNode pairing and the setter order are otherwise left as they are.

I'm not rewriting the IcLibMotorcycle_18pxKt.Companion references (constructor, setMeasurePolicy, setLocalValues, setKeyHash, setModifier) to ComposeUiNode getters the way some siblings were. That's a larger change, and whether those accessors still resolve needs a separate look. Dropping onInit matters if anything relied on that hook running each pass, so I want to check that nothing else reads it. A test should compose the marker with an applier and confirm the background image and logo render with the modifier applied. A second test should confirm that composing without an applier still fails rather than continuing.